On the orders map screen, tapping the zoom-in or zoom-out buttons before the map has finished loading crashes the app. Separately, when the screen is recreated (for example after a configuration change), a second map fragment gets added into the container on top of the one the system already restored. Zoom taps before readiness should simply do nothing, and recreation should reuse the existing map fragment.

Right now the zoom FABs call requireMap().zoomIn() and requireMap().zoomOut(), and the comment already admits that requireMap throws when the map isn't ready, so an early tap crashes. The fragment probably keeps a nullable map reference that is set once the map is ready. Calling map?.zoomIn() and map?.zoomOut() turns those early taps into no-ops. I don't want to queue the zoom until the map arrives, because a stale zoom landing seconds later would be surprising. I'll rewrite the comment to say the taps do nothing, and I still need to check that map really exists as a nullable property and is cleared in onDestroyView.

In the QualifiedMapFactory branch, every pass builds a fresh SupportMapFragment and adds it to fcv_orders_map. After recreation the child fragment manager has already restored the old SupportMapFragment, so a duplicate ends up stacked there. I'll first look one up with findFragmentById(R.id.fcv_orders_map), cast it with as? so that an unrelated fragment counts as missing, and wrap whichever fragment I get in MapFragmentWrapper. The add transaction only runs when nothing was restored. The MissingMapFactory path stays as it is. Tests should check that a zoom tap before the map is ready doesn't crash and that after recreation the container holds exactly one map fragment which still gets its map callback.